When the page reports its height to the native side, a message carrying the new webview height is built but never delivered, so the webview never resizes to fit its content. Facebook link-share reports also need to use the share-link report's default action type rather than the FB-link-specific one.

In JSInterface, the height callback creates a Message, puts "key_webview_height" into a Bundle, attaches it, and fetches the webview's handler with mWebView.getMessageHandler(). Inside the null check it then does nothing, and a comment even notes that the message is built but not sent. So whatever listens on that handler never learns the height. The fix is to call handler.sendMessage(msg) inside the existing null guard. I'm keeping the guard so that a webview without a handler still just drops the update, as it does today. I'm not posting a Runnable or resizing directly, because the receiving handler probably already expects this message form and bundle key.

Separately, reportFBLink sets ShareLinkReport.ACTION_TYPE_FB_LINK as the action type. The reporting side now wants ShareLinkReport.defaultType here. That field lives in ShareLinkReport, so I still need to confirm it exists there and holds the intended value. A test should check that a height callback with a handler present results in exactly one message carrying the height, that nothing breaks when the handler is null, and that the FB link report goes out with the default type.